The FileBrowser callback interface has method names that do not match what they do. delete() renames the current row, save() deletes the selection, and moveUp() sorts by name. Anyone wiring or reading the context menu is misled. The method names should describe their real behaviour.

Today the anonymous FileBrowser in FileListPanel.initCallbacks maps misleading names onto real actions. reload calls actions.newFolder, refresh calls model.validateAndApprove(true), and clearSelection calls actions.refresh. moveUp, moveDown, copySelection and pasteSelection call the four sort actions. selectAll calls actions.approveSelection and hasSelection calls actions.isApprovable. getRootDirectory returns the selected file. A comment there warns that the context menu depends on this exact mapping. FileContextMenu even calls getRootDirectory to decide fileMode, so the wrong names leak into reasoning about layout.

I am renaming each interface method after the action it already triggers, not changing what the menu invokes. Behaviour stays identical, and only call sites and names move. The name refresh is already in use, so it has to move from approval to the actions.refresh call without mixing them up. That calls for approveSelection for validateAndApprove, and refresh for the old clearSelection. I rename getRootDirectory to getSelectedFile, and the implementation must qualify FileListPanel.this.getSelectedFile() to avoid calling itself. Any other FileBrowser implementers probably need a look too. The misleading-mapping comment goes away. A test should check that each menu item still fires the same underlying action: sort entries, refresh, new folder, the favourite entry and approve.